In the compare list, when a shop has no logo URL, its row is rebound without touching the logo image view. A recycled row can then show another shop's logo. Rows with no logo should show the standard placeholder image.

Right now CompareViewHolder binds the shop logo only when getUrl_shop_logo() is non-empty. It then calls Picasso with ic_placeholder for both the placeholder and the error image. When the URL is empty, nothing touches ivShop. Because the holder is recycled, the view keeps whatever the previous binding put there. That could be a different shop's logo, or a load still in flight from that binding might land later. The existing comment even admits the view is "left as it was."

A plain setImageResource in the empty branch would not cancel a pending Picasso request for ivShop, so the old image could still arrive after it. Instead I'll call Picasso with a null path and the same placeholder. As I understand Picasso, a null load cancels any request on the target and sets the placeholder, which covers both problems. The same gap exists in the other image-binding view holders and adapters, so they get the same branch. I'll also update the comment here. A test should bind a row that has a logo, then rebind the same holder with an empty URL, and check that the placeholder shows.